The discussion list screen's layout now has a shared empty-state container with id emptyView, but FragmentDiscussAllListBinding gives code no typed handle to it. Fragment code needs direct access to that container to show or hide the empty state consistently with the other list screens.

Today FragmentDiscussAllListBinding holds classicsFooter, emptyViewStub, refreshLayout, discussList and titleBar, and its protected constructor sets exactly those. The layout now carries a LinearLayoutCompat with id emptyView, and callers cannot reach it without a findViewById lookup. This is a data-binding class, so the fix is to match the layout. I add a @NonNull public final LinearLayoutCompat field called emptyView. I add a matching constructor parameter after titleBar and assign it in the constructor. The type is written fully qualified, probably so it does not clash with any existing import. The same shape fits LayoutSimpleCommentListBinding and the view-binding classes, so I keep these consistent.

The constructor is protected and abstract-class only. Its subclass implementation, the generated Impl class, must pass the new view in the new position. I still need to check that the Impl class resolves it by id and does not pass null against the @NonNull contract. emptyViewStub stays as it is. A test should inflate the layout and confirm that emptyView is non-null and is the container inside the layout.